The app talks to its backend over plain HTTP, and the password login on the splash screen sends the mobile number and password as URL query parameters in a GET. All backend calls should use HTTPS, and the password login should be sent as a POST. Credentials then stay out of URLs and the traffic is no longer plain text.

The splash screen makes three calls, all with `OkHttpUtils.get()` against `http://api.example` URLs. The local-account login sends `mobile`, `password` and `type` as query parameters. The third-party login sends `access_token`, `openid` and `type`. `setDeviceId` sends `token` and `registration_id`. The auto-login here has to behave exactly like `LoginActivity`, which I am changing the same way. Otherwise a returning user would reach the server differently from someone logging in by hand.

The fix is to switch each URL to `https`. For the password login only, I also switch `get()` to `post()` and keep the same `addParams` chain. The parameters probably become a form body. The server also has to accept POST on `User/login`, and both points need checking. The third-party login and `setDeviceId` keep `get()` and only change scheme. I am not routing these through the `HttpConstant` constants, because those point at `shop.example` while these calls use `api.example`. `SERVER_PATH` there still needs a look. A test should confirm that a stored local account logs in over HTTPS with a POST that carries mobile and password, and that a stored OAuth account still logs in.